MenusTest has two menu walkthroughs, one for text and one for the background. Both tap the Color item and check the picked colour inline. That checking belongs in a dedicated colour test, so these walkthroughs should cover only their own items and not repeat the Color assertions.

In the text walkthrough I tap item 4 (Color). I then assert that the font list is gone and that t.paint's colour equals pick(4). After that I tap item 5 (Gradient). In the background walkthrough I apply a gradient result and tap item 4. I assert that backgroundImageView holds a ColorDrawable with pick(4)'s colour, then tap item 6 (Hide) and expect no items. Colour picking is being covered in its own ColorTest, so keeping it here duplicates that coverage. It also ties these flows to the colour picker's behaviour.

In the text flow I go straight to tap(5) and keep the check that the font list becomes GONE. Tapping Gradient should hide the font list just as Color did. That assumption still needs to be confirmed when the test runs. In the background flow I go from the gradient result straight to Hide. I leave comments pointing to ColorTest, and for background scale to the check further down, so a reader sees where that coverage lives. I keep the ShaderSwatchDrawable and items() checks as they are. Whatever uses pick and the ColorDrawable import may need a look if nothing else in the file still uses them.